The refueling task screens (the self-drive start-off card, the finish card, the station-arrival card and the official-car finish view) look up their layouts, view ids and strings through a refueling-specific resource holder, `RefuelingResources`, instead of the app's generated resource class. The wanted outcome is that these screens resolve their resources from the app's own `com.obvoto.careasy.R` and no longer depend on the refueling holder. Every screen must keep inflating the same layouts, finding the same views and showing the same text as today. Only where the resources are looked up should change.

Today `SelfStartOffUI` inflates `refueling_finish` into the root view with attach set to true, then finds `finish_rl` and `top_ll` from the root. It hides `arrive_at_address_ll`, wires `finish_exe_bt` as a `BigButton`, and sets the start-off label on it. It then formats the amount. Empty text or the literal "null" prints "--", "-1" prints the full-tank string, and anything else goes through `car_easy_refueling_order_money`. When the post fails, a toast shows `data_exception`. Every one of these references goes through the nested classes `RefuelingResources.LayoutRes`, `IdRes` and `StringRes`.

The need is to stop routing through that holder and use `com.obvoto.careasy.R` directly. I can't tell from this file why the holder exists. It is probably a way of reaching resources from outside the app module, and the sibling screens are being moved to `R` together. What matters here is that each constant points to the same resource under the same name: `R.layout.refueling_finish`, `R.id.finish_rl`, `R.string.oil_money_full`, and so on.

The obvious alternative is to keep the holder and repoint its fields at `R`. That keeps an extra layer that every call site must go through, and the other refueling screens (`FinishUI`, `StationArriveAtUI`, `FinishView`) are switching to `R` at the same time. So I replace the import in each file and rewrite the references one for one. The logic stays exactly as it is: the "--", "-1" and "null" branches, the `DecimalFormat` path, and the `"success"`-only callback. I add no new code and rename nothing.

The edge cases are about resolution, not behaviour. Every name used has to exist in `com.obvoto.careasy.R`. That covers the ids `finish_rl`, `top_ll`, `arrive_at_address_ll`, `finish_exe_bt` and the three `arrive_at_station_*_tv` ids, plus `arrive_at_station_address_tv` and `arrive_at_rl` for the sibling screens. It also covers the layouts `refueling_finish` and `refueling_arrive_at`, and the strings for start-off, full tank, order money, data exception and geo-code failure. If any of these actually lives in a library's R under a different package, the build fails at compile time rather than at runtime, which is acceptable. `refueling_finish` is shared between this card, `FinishUI` and `FinishView`, so it must resolve to one layout for all of them. The order-money string must still take one format argument.

Beyond the four files I know about, other classes probably still import `RefuelingResources`, and those need a look too. After that, I need to check whether the holder has any callers left, and whether anything still uses it through reflection or initialises it. I should not delete it until that is confirmed.

A test should pin down that each screen still renders the same result. For `SelfStartOffUI`, the address row is gone and the button shows the start-off text. The amount "-1" shows the full-tank label, "12.5" shows the formatted order money, and empty text or "null" shows the order money with "--". A failed post shows the data-exception toast. `FinishUI` should keep its address row visible, and `StationArriveAtUI` should still inflate the arrive-at layout and show the geo-code failure toast. A compile-level check that no `RefuelingResources` import remains would also catch anything missed.